SegmentLayout still uses the old string and runtime helper classes, Strings from ms.core and RuntimeOps from ms.runtime. Related classes such as BlockLayout are moving to StringHelper and Operators. The file should use the same helpers as the rest of the layout package and the font and reader code, so nothing depends on the old classes. Behaviour must not change: the same offsets and the same empty description.

SegmentLayout imports com.aspose.slides.ms.core.Strings and com.aspose.slides.ms.runtime.RuntimeOps, and uses each in only a few places. RuntimeOps.castToInt turns ratio times the span's endIndex (for a negative ratio) or its startIndex (for a positive ratio) into the integer offset, with a second argument of 14. Strings.EMPTY is what describe returns. The neighbouring BlockLayout is switching to com.aspose.slides.ms.system.StringHelper and com.aspose.slides.ms.lang.Operators. TtfFontWriter and PropertyReader are moving to the same classes. If this file keeps the old imports, the package ends up mixing two helper families, and the old ones probably cannot be retired.

The fix is a direct rename: the two imports, the two castToInt calls and the EMPTY constant. I will not inline the cast or write "" myself. The second argument to castToInt carries conversion semantics I should keep, so going through Operators.castToInt with the same 14 is the safer choice. I still need to check that Operators.castToInt really takes (double, int) with the same meaning and that StringHelper.EMPTY is the empty string. A test should pin down that a ratio of 0.5 with start index 40 still gives an offset of 20 and a width of startOffset plus 20. It should also cover the negative-ratio branch and check that describe still returns an empty string.